Several Robolectric test classes each carry their own private copies of the same screen-reading helpers: collecting the text shown under a view, reading the latest toast's message, waiting for a given toast, and faking the active network. The copies have drifted apart in small ways, and every new test ends up pasting another one. The test suite should share a single, consistent version of these helpers so that all tests read the screen the same way.

Today HomeScreenTest has its own `texts` that walks every child of a view group, visible or not, and it reads the exit toast by digging through `ShadowToast.getLatestToast().getView()` for `android.R.id.message`. SearchTest has a `texts` that skips children whose visibility is not `View.VISIBLE`, plus the same toast lookup written inline. StartApp's copy joins texts with a space rather than "|". UpdateTest and another activity test each define `network`, `toast` and `waitToast` privately. I am moving these into one public final class in the `com.syreren.haohuo` test package and statically importing them, rather than building a base test class, because the callers have different runners and configs and only need plain functions.

I settle on the SearchTest behaviour for `texts`: only visible children, each text followed by "|". That is a real change for HomeScreenTest, which used to include hidden children, and for StartApp, whose separator becomes "|". Any HomeScreenTest assertion that matched text inside a hidden view probably needs a look, as does whatever StartApp does with that string. The shared `toast` returns null when no toast exists, as UpdateTest's version did, so the back-press assertion in HomeScreenTest becomes a plain comparison against the shared helper. Afterwards I drop from each file whichever of the imports of `ShadowToast`, `ViewGroup`, `TextView`, `Toast`, `NetworkInfo` and `ShadowNetworkInfo` it no longer uses, and then run the existing suites, which should pass unchanged.